Logging across the app goes through the in-house `logging.Logger` wrapper, and its calls are inconsistent: `Logger.debug`, `Logger.c`, `Logger.warning`, `Logger.e`. The app should log through Timber everywhere, so one library handles output and tagging.

In this file, `loadVideoThumbnail` catches exceptions from the Glide load and passes them to `Logger.debug` before calling `onFailure`. The file imports `logging.Logger` twice: once plainly and once under the alias `Logger2`. I'm only moving this call to `Timber.d` with the same message and dropping the plain `logging.Logger` import. The `Logger2` alias stays, because other code in this file may still use it, and I need to check that before removing it. The failure path still calls `onFailure()`, so behavior is unchanged apart from where the log line goes.

Timber's argument order differs from `Logger`. Throwable-taking calls such as `Logger.warning(msg, e)` become `Timber.w(e, msg)`. Tags also need `Timber.tag` right before each call.

Timber only prints once a Tree is planted, so I need to confirm the app plants one at startup. Otherwise these messages disappear silently. A compile check that no plain `logging.Logger` references remain is the main thing to verify.